In the payment service, the response handlers for loading payment data and for fetching an order number read the "code" field of the server's "error" object into a variable named as if it were the error message. It is really a status code: it is compared against "0" and passed to IGGException.exception. The misleading name makes these handlers harder to read and invites misuse. The variable should be named for what it holds, with no change in behaviour.

In both handlers the code parses the response into a JSONObject and calls jsonObject.getJSONObject("error").getString("code"). It stores that value in errorMessage, compares it to "0" to decide success, and on failure passes it to IGGException.exception. In the payment-data path the failure branch also reads the whole "error" object as text into a separate local called error. So the handler has an "errorMessage" that holds a code and an "error" that holds the full object. A reader could easily assume the exception is built from a human-readable message. The comment just above the first read already says the code is read as a string and becomes the exception code unchanged, so the name is simply wrong.

I'm renaming the local to errorCode in both places and keeping every read, comparison and call as it is. The type stays String, so IGGException.exception gets exactly the same value. The null check in the order-number path stays too. A rename alone keeps the risk near zero.

The variable is local to each anonymous callback, so nothing outside these methods refers to it. I'll still search the file for other handlers that use the same errorMessage pattern for the code, since they probably deserve the same fix. No test should see a difference. The existing behaviour still needs pinning: a "0" code goes down the success path, and any other code reaches the listener through IGGException.exception with the code string unchanged.